The certificate expiration date shown for a self-approval request is wrong: the month often comes out as January or another wrong value. The expirationDate should carry the publisher's real valid-to date and time, so the approver sees when the certificate truly expires.

Right now, when a publisher is present, the expirationDate entry turns publisher.getValidTo() into a string. That string is parsed back with CommonUtilities.getTimeFromString, using the pattern "yyyy-mm-dd HH:mm:ss", and the result is wrapped in a Timestamp. The comment above that line already states the flaw. In that pattern, "mm" in the date part means minutes, so the parsed value takes its month from a default. The month digits land in the minutes field, which the later ":mm" then overwrites. The date comes out with the wrong month. The fix is to use "MM" for the month and keep the rest of the pattern. Once the pattern is right, the old comment no longer applies, so it goes too.

I keep the same round trip through getTimeFromString and Timestamp rather than rewriting the conversion. That keeps the output format the same. Whether getValidTo().toString() really yields text that matches "yyyy-MM-dd HH:mm:ss" still needs a look, since a Timestamp string also carries fractional seconds. The null case still maps to an empty string. A test should feed a valid-to date in a month other than January and check that expirationDate shows that month and the right time.